Toast calls in the login screen and across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Use the named Android duration constant instead, so the intent is obvious and consistent everywhere. Behaviour should not change.

In LoginAccountActivity the check on empty input calls AppUtils.showToast with the hint string and a literal 0. It checks the account first, then the password, so at most one toast appears. That 0 is the platform value for a short toast, but nothing in the call says so. The same magic number turns up in other activities and in CartUtils.showToast calls in the cart modules. I want one convention throughout: pass Toast.LENGTH_SHORT, which means android.widget.Toast needs importing where it isn't already.

The alternative would be a project-wide constant or a showToast overload without a duration. But the helpers already take a duration argument, and the framework constant is what any Android reader recognises, so I'll keep it simple. The value is unchanged, so the display time stays the same. I still need to check that each showToast helper forwards the duration straight through and doesn't interpret 0 specially. A test only needs to confirm each toast still shows the same short duration.